When the navigation session builds its terms repository, the terms writes are timed but the timings go nowhere: every metric lookup returns an empty recorder with no counter behind it. The terms timings should be recorded in a real metric store, so each key gets a recorder that actually records.

Right now the session manager hands TermsFutureHolder an inline anonymous Controller. Its lookup returns a LongRecorder built with a null key and an empty AtomicReference for every key. Its get returns null, and reset, bind and release do nothing. So whatever the terms path times is thrown away. EnumStateStore already implements the Controller side, but its lookup is just as empty: it returns an IntRecorder with no counter. I'll make its lookup dispatch on the key type. A NamedBinding resolves to its feature's group through apply. ItemLookup, LongCounter, NodeLookup and ConnectionHolder map to IntRecorder, LongRecorder, CounterHandle and TimerHandle respectively. Anything else falls back to FlagRecorder over a StoreEntry. get will delegate to lookup.

With that in place, the session manager can pass EnumStateStore::new as the supplier and drop the stub. This probably gives each holder its own store rather than sharing one, which fits "a store of its own". There is an edge case in the fallback: a key that is neither a known subtype nor a StoreEntry would fail the cast, so I'll check that every key reaching lookup has a matching type. Keys that were plain StoreEntry instances, like fetchDuration, viewportUpdates and the netstats keys, should become the entry type their recorder needs. A test should pin down that lookup wraps the same key object in the expected recorder, and that get on known MetricKeys gives FlagRecorder or LongRecorder.